The edit-drink-list delete flow should use a clearly named confirm callback. Today the confirm step is tied to a class whose name is built from the activity's old listener method, and that method is being replaced. Several click branches also keep unused locals that read dialog constants. Delete confirmation, the dismiss buttons and the amount decrement should behave exactly as now, with code that is easier to follow.

In `MixedActionClickListener`, branch 0 shows a `MessageDialog` asking "确定删除此饮品吗？". It hands `onConfirm` an `EditDrinkListActivity$initListeners$3$1`, which is an unclear, dollar-laden name. `EditDrinkListActivity` is moving from `initListeners` to `initData`, and `listLayout` will get `MixedActionClickListener(0, this)`, so that name no longer matches anything. The activity already builds a `DeleteDrinkAction(this)` as the confirm action for the same delete, so I reuse that class instead of adding another wrapper. The new activity comment says deletion never happens for the default drinks. I still need to check that `DeleteDrinkAction` enforces this, and that it deletes only when `onConfirm` runs.

Branches 4, 5 and the default each assign a local from `RemindIntervalDialog.UNSET_VALUE`, `ConfirmDialog.NONE` or `DrinkListView.initialValue` and never use it. I drop them, as the sibling listeners do with their own constants. The null checks, `dismiss()` calls and the 50-step decrement stay as they are. Tests should show that confirming the delete dialog removes the selected drink and cancelling does nothing. They should also check that branch 4 still dismisses its dialog and that the default branch turns 250 into 200.